The wallpaper code sizes its thumbnails from screen dimensions, but it gets them through a utility class whose name and methods are unreadable. A reader cannot tell which call returns the width and which the height, so the sizing code is hard to check or maintain. The same calls appear in the surface views and elsewhere. I want these lookups to use the utility library's plainly named screen-width and screen-height helpers. The thumbnails and surfaces must come out at exactly the same sizes as they do today.

WallpaperLoader sets `thumbWidth` and `thumbHeight` from `IIililLIll.Ilil1II()` and `IIililLIll.LlL1LII()`. It does this in the field initialisers, again before `ThumbnailUtils.extractThumbnail` when the system wallpaper is a `BitmapDrawable`, and in the lazy fallbacks inside `getThumbWidth()` and `getThumbHeight()`. The method names say nothing about what they return. I work that out from the surface views: they assign `LlL1LII()` to their width fields and `Ilil1II()` to their height fields. So `Ilil1II` returns the screen height and `LlL1LII` returns the screen width. I replace each call with `ScreenUtils.getScreenHeight()` or `ScreenUtils.getScreenWidth()` to match that, and swap the import for `ScreenUtils`.

In WallpaperLoader this means `thumbWidth` holds the screen height and `thumbHeight` holds the screen width. That looks odd, but the call passes `thumbHeight` as the width argument and `thumbWidth` as the height argument. I keep the existing values exactly, because this change is about readability, not sizing. Renaming the fields or swapping the values belongs in a separate change, checked against every place that reads them.

The same swap goes into SurfaceView1 and SurfaceView2, and probably other files still use these helpers, so I need to search for the remaining imports. `AppRelaunchCallback` moves to `AppUtils.launchApp(AppUtils.getAppPackageName())` in the same sweep. A test should check that the `getThumbWidth()`/`getThumbHeight()` fallbacks still return the same values as before: the screen height and the screen width respectively. It should also check that a `BitmapDrawable` wallpaper gives a thumbnail whose width is the screen width and whose height is the screen height.